In the editor's bottom bar, tapping a filter in a different category does nothing when it sits at the same position as the filter already selected in another category. The selection keeps the old category, so the user cannot pick that filter. The same position in another category should count as a different filter and be selected.

FilterAdapter decides whether to store a new selection by comparing only the position. It reads DataController.instance.getSelection().filter and checks it against the tapped holder's adapter position. It also stores when a locked click is pending. A selection holds both a category and a position, so a tap at position 2 in category 1 looks like a repeat of position 2 in category 0 and is ignored. I'll add a third condition: the stored selection's category differs from getCategoryOrder(). I prefer that to resetting state when the user switches tabs, because the click handler is where the FilterSelection is built from both values. The pendingSelect path stays as it is.

The bottom bar test already selects position 2 in the first category. I'll extend it to open the second tab, idle the looper, and click position 2 in that page's filtersRecyclerView. Then I'll assert that the selection's category becomes 1. The ViewPager lookup has to move earlier so both steps can use it.